When a subsystem feature that a FeatureBuilder has already put into the tree disappears from the feature cache, the tree node stays. During an update, the builder only acts when the feature is still found. A vanished feature therefore leaves a stale child that users can still see and interact with. When the feature can no longer be found, any child that was previously inserted should be removed from the model.

In updateModel, the builder looks up the feature by name through SubsystemFeatureCacheManager. It only does anything when the result is non-null and has an instance name. Inside that branch it compares _bInserted against extraFeatureChecks() and adds or removes the object as needed. If the lookup returns null, or returns an object whose instance name is null, the method does nothing at all. That matches the current comment "nothing changes, even if it was inserted earlier", and it is exactly the bug. The hard part is that objectRemoved needs the object that was actually inserted. On this path I have no object to pass, or only one without an instance name. So I'll keep a private _insertedFeature reference. I set it wherever _bInserted becomes true: in the initial build path and in the add branch of updateModel. When it is not found and _bInserted is set, I call objectRemoved(_insertedFeature) and clear both fields. I also update the comment to match.

The existing remove branch inside the found case still leaves _insertedFeature set. That is probably harmless, because every later add overwrites it. Still, it is worth checking whether it should be cleared there too. A test should do three things. First, build with the feature present. Then make the cache return null and confirm the child is removed and a second update does nothing more. Finally, restore the feature and confirm it is added again.